TopicsApi.TopicsJavaImpl is typed against a ServiceCallback imported from androidx.activity.result, even though what it needs is something that fetches topics. Callers and tests have to fake a misleadingly named, misplaced type. The Java-facing topics API should depend on a clearly named topics manager from the requests package.

Right now TopicsJavaImpl takes a ServiceCallback from androidx.activity.result and calls its suspending getTopics on the main dispatcher, then exposes the result as a ListenableFuture. That import is in the wrong place. Topics requests and responses live in the requests package, and the ads code uses its own ServiceCallback in the ads package. Sharing the androidx one blurs two unrelated concepts. I'm giving the topics side its own abstract TopicsManager in requests, with a suspend getTopics(GetTopicsRequest) that returns GetTopicsResponse, and retyping the constructor. I'm not keeping a shared callback, because that is what causes the confusion.

The future logic itself stays as it is. Other users need updating: the main activity imports ads.ServiceCallback instead, and MainThreadHandlerTest subclasses TopicsManager. Those tests should still pin down that a successful getTopics completes the future with the same response, and that a thrown IllegalStateException fails the future.